Tapping an article list item of type "external" opens its URL with an ACTION_VIEW intent. If no installed app can handle that URL, the app crashes. The tap should instead do nothing quietly, so one unusual link never takes down the whole app.

In ArticleListFragment's item click handler, an item whose "type" is "external" gets its "url" parsed into an ACTION_VIEW intent, which goes straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the UI thread and the app crashes. This can happen with an odd scheme, a malformed URL, or a device with the browser disabled. I plan to wrap that one call in a try/catch for ActivityNotFoundException, import the class, and leave the catch empty. That matches how I'm handling the mailto/tel intent in WebViewFragment and the geo intents in ContactFragment and ArticleFragment.

I considered checking resolveActivity first. It needs a PackageManager lookup and can disagree with what actually launches on newer Android versions, so catching the exception is simpler and more dependable. The other two branches, ArticleFragment and the first one, are left alone. A test should click an external item whose URL nothing can handle and confirm there is no crash and the list stays visible.